The library jobs tests only check that importing an exported compound file or a hand-built pack raises the compound count. Nothing covers what users actually do from the Library Manager. One job is Export as a pack, which means taking chosen library compounds and packing them. The other is Export as .xcpd, which means writing a chosen compound to a file the Compound Builder then opens. We need tests that round-trip both. A pack of library compounds should come back exactly as it was when re-added. An exported compound file should open with its name, author, pulse sequence, comment, CCID, frequency and pH range intact, and it should match what the library holds. These are the exports users rely on, and a count check would miss silently lost details.

The test class currently has a private `exportCompound` that builds a peak-based compound by hand through `compound(name)` and writes it with `CompExporter`. Its two import tests check the importer's returned count and compare `getCompoundCount()` before and after. The pack test packs freshly built compounds that never came from the library, so it does not follow the export path. `LibraryManagerJobsTest` carries the same builder, written inline in its own `exportCompound`. I'm moving that builder into the shared `TestProfile` as `TestProfile.exportCompound` and `TestProfile.compound`, and both test classes call it. The other test class then no longer needs its `profile` field or the compound, `AnalysisMethod`, `CompExporter` and `Range` imports.

For the pack job I want the test to do what the export action does after the file dialog. It first imports Glucose and Glycine through `CompoundImporter`. It then finds them in the library by name with a small `inLibrary` helper, which streams `getCompoundLibrary().getCompounds()` on the FX thread. Next it loads each full compound through `LibraryDatabase.getInstance()`, using `hasCompound` and then `loadCompound`, and writes them with `PackFile.writePackFile`. Checking the count again after re-import would prove little, because the compounds are still present. So the test removes both with `removeCompound(key, "test")`, checks that Glucose is gone, imports the pack, expects `counts[0]` to be 2, and asserts each original `BaseCompound` equals the one now found by name. That pins that the pack carries everything the library record compares on, not just that some rows appeared.

For the compound file job, I use a Taurine that has a non-empty comment and a real CCID, 100321, because the shared builder's defaults are an empty comment and -1, and those would hide a dropped field. It is exported to a source file and imported, then read back from the library. The test then mimics the export: `FileUtils.replaceExtension` on a bare "taurine" path with `FileType.XCPD.getExtension()`. It writes the compound that `loadCompound` returns and reads the file back with `CompExporter.read`, which is how the Builder opens it.

The assertions compare `getCompound()` identity against the made compound. They also compare the list of name, author "tester", pulse sequence "noesy", comment, CCID, frequency 600.0 and pH range. Last, `new BaseCompound(opened)` must equal the library's record, and the record itself must report the pulse sequence and comment. That ties three representations together: the builder compound, the file, and the library row.

A few edge cases are worth noting. `inLibrary` returns null when nothing matches, which the removal check relies on. In the pack test, a compound the database lacks maps to null in the loaded list, mirroring the action, though in this test both should be present. Names must stay unique across tests in the shared profile. Glucose, Glycine, Taurine, Alanine, Betaine and Lactate do not collide. The old "citrate" case is dropped because the new tests cover file import.

The test methods now declare `throws Exception`, since the shared helper may throw. The class doc becomes a description of the library's export and read-back jobs. The smart-set test keeps its behaviour and only switches to the shared helper.